In `ApplicationAFragment.autoUpdate`, the local flag that says whether auto-update may run over a mobile data connection has an unclear name, `autoUpdateWhenGong`. Anyone reading the condition has to guess what it means. Give it a name that plainly says "mobile data", without changing any behaviour.

The method reads two settings through `SPConfig.getBoolean`. One is `sp_app_auto_update_when_wifi`, which defaults to true. The other is `sp_app_auto_update_when_g`, which defaults to false. Auto-update starts when the Wi-Fi setting is on and `Utils.isWifiConnected` reports Wi-Fi, or when the second setting is on and `Utils.isMobileConnected` reports a mobile connection. It then builds the download intent and passes the application list as `extra_app_list`. The second flag is named `autoUpdateWhenGong`, which is unclear. Its meaning only becomes obvious from the `isMobileConnected` check next to it. I'll rename it to `autoUpdateWhenMobile` so it reads like its Wi-Fi counterpart.

I'm keeping the preference key `sp_app_auto_update_when_g` exactly as it is, even though it is also opaque. Renaming the key would drop settings users have already saved, or it would need a migration step. That is a separate decision from a local rename. The default and the boolean logic stay the same, so the existing network-condition tests should still pass without changes.